The "Evaluate and multiplex" primer dialog decides whether to treat the primers as mutation primers from a caller flag that really says whether there are several mutants. It should follow the kind of primers the sequence filter chose, "Mutation Flanking Primers" or plain "Primers".

Right now PrimerEvaluateAndMuxDlg hands its hasMutations parameter straight to the EvalPrimerParamDlg constructor as the mutation flag. What callers actually pass probably means "the selection has multiple mutants", which is a different thing from "these are mutation-flanking primers". The mutation-specific behaviour of the base dialog can then switch on or off for the wrong reason. The kind of primers is already fixed by the sequence filter, and it arrives as the title string. So I derive the flag from the title with "Mutation Flanking Primers".equals(title). I rename the parameter to hasMultipleMutants so it says what it carries, and I document the two title values on the constructor.

I could instead change every caller to pass a corrected flag. That would leave two inputs that can disagree. Keying off the title keeps one source of truth. The catch is that the comparison is an exact string match: "Primers", a null title or any other spelling gives false, so callers must pass exactly that string. I still need to check whether hasMultipleMutants is used anywhere else in the class. A test should build the dialog with each title and confirm that the base dialog gets true only for the mutation-flanking title, whatever hasMultipleMutants is.